UserProfile holds a delivery address or a pickup store, but its setters and getters carry the names of user-account fields. setAvatarUrl stores the area, setNickname the address id, setAccount the name, setEmail the phone, setVip the default flag, setCity the contact person and setRealName the distance. The default flag is read through a method called b(), and the chosen entry is marked through setVerified/getVerified. A reader has to keep the class comment open to follow any caller. The accessors should be named for what they actually hold, so the address and store code reads plainly and is harder to misuse.

Right now every address and store listener fills UserProfile through misleading names. The area goes in via setAvatarUrl, the storehouse or address id via setNickname, and the phone via setEmail. The default flag is set with setVip and read with b(). The adapters check getVerified to decide whether the "yes" or tag view shows. The class comment maps each name to its real meaning, and OrderResponseListener repeats part of that map. That shows the naming is the problem, not the data.

I rename the fields and accessors to match their content: zone, addressId, name, phone, isDefault, contactPerson, distance, chosen. getZone and setAddress already read correctly, so I keep them. setZone pairs with getZone. For the booleans I use isDefault()/setDefault and isChosen()/setChosen instead of getters with a "get" prefix, which is the usual form for flags. I also keep the vip, city, realName and verified names out of the class entirely, so no half-renamed alias lingers. contactPerson and distance still have only setters. I leave them that way and don't invent readers nobody calls. The class comment shrinks to a plain list of what is held, and the mapping note in OrderResponseListener goes away.

Every caller has to move together, or the build breaks. That means the store and address listeners, both item-click listeners, AddressAdapter, GoodsAdapter, and the StorehouseItemClickListener comment. Other callers probably exist, for example wherever NWApplication's secondary page is read, and those still need a search for the old names. Behaviour should not change. A test should parse a sample store and address reply and check that each JSON key lands in the matching getter. It should also check that "default" == 1 gives isDefault() true, and that only the first store starts out chosen.